The station list adapter only builds when the vendor resource class com.lge.R is available at compile time, because it uses that class for the grouped-list row backgrounds. It should build without that class while rows still get the same single, top, bottom and middle backgrounds.

In the bind path, the adapter picks a foreground for each station row from its position. At position 0 it uses the single-row drawable when getItemCount() is 2, and otherwise the top drawable plus a visible divider. At getItemCount() - 2, the last station row because the final item is always the footer, it uses the bottom drawable and hides the divider. Every other row gets the middle drawable, zero padding and a visible divider. All four drawables come through com.lge.R.drawable fields, so the file depends on that class at compile time.

I plan to keep this branching exactly as it is and pass the integer resource IDs straight to mContext.getDrawable(). That breaks the compile-time dependency but adds a runtime one: if a device does not have these IDs, getDrawable throws instead of failing the build. I should still check that each integer is the right one for single, top, bottom and middle, and search the rest of the project for other com.lge.R uses. A test should check each of the four positional cases, including the two-item case where the one station row is followed by the footer.